The state-100 handler in Hero (and in Enemy, Archer and the GameActor base) is called onDie, but it does not handle death. It walks the actor toward a target tile, counts blocked steps, and then restores a resting state and a final facing. The fields it reads, effectType, effectX, effectY, effectTimer and the static spawnCounter, are named as if they described a visual effect or spawning. Because of this, anyone reading or extending actor behaviour is likely to misunderstand it. The names should describe what the code actually does, and behaviour should stay exactly the same.

In Hero, state 100 dispatches to onDie. That method compares attributes[8] and attributes[9] with effectType and effectX to pick a direction, sets the layer and moves one step. It increments effectTimer when moveInDirection fails. It also snaps attributes[8] or attributes[9] to the target when the actor overshoots. When effectTimer reaches 4, or both coordinates match the target, it sets state 0, applies effectY as the final layer and facing, and clears flag 2048 while decrementing spawnCounter. The entry point, startEffect in GameActor, stores type, fx and fy into those fields, resets the timer, sets state 100 and flag 2048, and increments spawnCounter.

So this is a scripted walk to a tile. effectType holds the target X, effectX holds the target Y, effectY holds the facing to end on, effectTimer counts stalled moves, and spawnCounter counts how many actors are currently walking. The current names send readers in the wrong direction: effectX actually holds a Y value, and "die" has nothing to do with the logic.

I'm renaming the members rather than adding comments, because the misleading names appear at every use site. The new names are onScriptedWalk, walkTargetX, walkTargetY, walkEndDir, walkStallCount and walkerCount. startEffect becomes startScriptedWalk, with its parameters named x, y and endDir. Because onScriptedWalk overrides a base method, the rename has to happen in GameActor, Hero, Enemy and Archer together, and in each class's state-100 case. Otherwise a subclass would silently stop overriding and fall back to the empty base method. Archer's @Override annotation guards against that for Archer. Hero and Enemy, as far as I can tell, don't carry the annotation, so I check them by hand.

The per-class differences stay untouched. Hero and Archer return to state 0 while Enemy returns to state 1. Archer also maps directions differently from Hero and Enemy. I'm not fixing those in this rename. Every caller of startEffect elsewhere, probably script or event code, also needs updating, and I should search for any other reads of spawnCounter, since it likely gates whether scripts wait for walkers to finish. A test should drive an actor through the scripted walk and confirm it ends at the target with the requested facing. It should confirm the walk gives up after four stalls when blocked. It should also check that the walker count goes back to its starting value.